In the RightAwayAnswerActivityTest helpers, two Javadoc comments are stacked on top of `opened()`, while `answerScreen(String)` has none. The comment describing the answer screen of a logged-in non-asker reached through 立即回答 belongs on `answerScreen`. Each helper should carry only the doc that describes it.

Right now `opened()` has two consecutive doc comments. The first one says it returns "the answer screen of a logged-in user who is not the asker: 立即回答 on the question's detail". That is wrong for `opened()`. It only takes the next RightAwayAnswerActivity and waits for the first page, and the second comment says exactly that. The comment that describes the 立即回答 path fits `answerScreen(String)`, which clicks `R.id.btn_anwser` on the question opened from home and then calls `opened()`. With two doc blocks, only the one closest to the method counts as its Javadoc, so the misplaced one is just noise. It also leaves `answerScreen` without any doc.

The fix is to move that comment so it sits directly above `answerScreen`. I'm not rewording or combining the comments, because each one already describes its own method correctly. Behaviour doesn't change, so no new test is needed. Any other changes in the project are separate from this one.